Saving the current background photo fails after switching to a theme whose images load from the server. In that case the background view holds a cross-fade drawable rather than a plain bitmap drawable, so the save crashes. The save should write the theme's image to Downloads as a .jpg named after it.

The save-photo handler casts backgroundImage.getDrawable() straight to BitmapDrawable. That holds for locally set images. When a theme image comes from the server, though, the view ends up holding a TransitionDrawable, probably from a fade-in during loading. The cast then throws a ClassCastException, and no file is written. The fix is to unwrap it first: if the drawable is a TransitionDrawable, I take layer 1, the target image of the fade, and cast that to BitmapDrawable. Layer 0 is the outgoing placeholder or the previous background. I would rather unwrap at the save site than turn off the fade animation wherever images load, because the fade is deliberate.

The existing null-bitmap check stays. The file name still comes from themeImages[config.backgroundIndex]. A test should choose a server theme, wait until the background is a TransitionDrawable, trigger save, and check that a non-empty bg04.jpg exists in Downloads.